Adapters and dialogs across the app still cast the result of findView and findViewById to a view type, and box resource ids by hand before passing them to ImageLoader. This clutters the code and keeps lint warnings alive. Drop the redundant casts and boxing. Behaviour stays the same.

In HomeTypeAdapter.convert, ivIcon comes from an explicit (ImageView) cast on holder.findView(R.id.iv_icon). For the "more" entry, R.mipmap.home_10 is wrapped in Integer.valueOf before it goes to ImageLoader.load. The same cast pattern shows up in PrivilegeAdapter, ProductAdapter, CartFragment, the banner adapters, LevelUpDialog, ShopCodeDialog and ProgressLayout. Removing a cast only compiles if findView on ItemHolder and ViewHolder is generic and infers the return type from the assignment target, the way View.findViewById is on newer SDKs. I need to confirm those helper signatures before I touch the call sites. The load call has the same kind of risk. Without the explicit Integer, overload resolution could pick a different load method, so I should check which load overloads exist and that a plain int still reaches the resource-id path.

Every other part of convert stays as it is. That covers the name comparison against home_more, setShowPlaceholder(false), intoWithBackground and the Navigator.goCategory click. One line in ProgressLayout still casts inline before calling setText, and I leave it alone. Since behaviour doesn't change, a clean compile is the main check. After that, a quick manual look that the "more" icon and the product covers still render.